The static audio player can only start a clip. Callers cannot stop what is playing, and they cannot tap the same item to switch its sound off. Each screen has to work around this itself. The player should offer stop and toggle behaviour, and it should keep its player instance so the next clip can reuse it.

FZStaticAudioPlayer only exposes a url-only play and playWithListener. playWithListener returns early when the url is null. So a caller that wants tap-to-toggle has nothing to call to stop playback. Other classes are gaining matching entry points in the same pass: FZAudioHelper gets pause, play and release, and FZAudioPlaysevice gets stop. Callers probably expect a similar shape here. I'll add a play(url, listener) overload that simply forwards to playWithListener. I'll also add a toggle overload that takes an isPlaying flag from the caller. If the flag is set, it stops. Otherwise it plays the url. The caller already knows whether this item is the one playing, so I let it decide rather than tracking urls inside the player. Stop guards against a null player and calls player.stop() without releasing it, so the instance is reused.

Tests should check three things. Toggle with isPlaying true stops and never reaches playWithListener. Toggle with isPlaying false plays with the given listener. Stop before any play does not throw.